The Robolectric tests that open a plain launcher activity and then a HostActivity screen from it build both with Robolectric's activity builder and set them up, but nothing ever destroys them. Each test leaves its activities, and their fragments and pending work, alive after it finishes. That work can bleed into later tests that share the same stub server and app state. Every activity a test opens should be torn down when the test ends, so that each test starts from a clean slate.

Right now the test builds its launcher activity and each HostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. This covers the initial screen, the edit screen started from it, and the text-entry screen opened for a result. With no controller kept, nothing can drive these activities to destroy later. Their fragments and any network callbacks or looper tasks they scheduled probably outlive the test. The same builder pattern recurs across several fragment tests, including the detail, native ad, avatar upload, call history and free coins tests. So the fix should be one shared mechanism, not per-test cleanup code.

HomeTestHost is already the shared test helper here; the tests use its idleUntil and waitFor. So I'll give it an open method that builds and sets up the activity the same way but also records the controller. A closeAll method then destroys everything recorded. Each test class calls closeAll from an @After method. Putting the tracking in one place keeps the test bodies just as short as before. Open mirrors the current builder, taking either just a class or a class plus an intent, and it returns something with get(), so call sites change only in the receiver. The Robolectric import then goes away.

closeAll has to tolerate an activity a test already finished, such as the text screen that returns a result. It should also reset its list so the next test starts empty. Closing probably works best in reverse opening order, so child screens go before the activity that launched them. After this, the existing assertions, like the saved nickname reaching the server, should still pass unchanged. Running the affected classes together in one JVM should show that no state leaks from one test into the next.